Request parameters in the networking code use the SDK's own name/value pair types, which duplicate the standard Apache HTTP pair types already used across Android code. Callers must juggle two look-alike types and imports, and a standard pair cannot be passed to the request helper. All request building, for both POST bodies and query strings, should accept the standard Apache pair types, with encoding left exactly as it is.

Today `RequestHelper.execute`, `buildQueryString` and the private `encodeBody` are typed against the SDK's own `NameValue`. Callers such as `LoginApi` build `ArrayList<NameValue>` filled with the SDK's `NameValuePair`, and the web pages build `List<NameValuePair>` of the SDK type. `buildQueryString` already takes `List<? extends NameValue>`, so I keep that wildcard shape and only swap the element type to `org.apache.http.NameValuePair`. Then a `List` or `ArrayList` of that interface still fits, and callers construct `BasicNameValuePair`. Keeping the SDK types alongside with adapters would keep the duplication I'm trying to remove, so I switch over completely. The body of `buildQueryString` only reads each pair's name and value, which the Apache interface also provides, so its loop and encoding stay the same.

Every caller has to move in step: `LoginApi`, `WebRegistrationPage`, `BindLoginPage`, `PayWebPresenter` and probably others. Each one drops the `com.netease.mpay.net` pair imports and constructs `BasicNameValuePair`, and `buildCommonParams` must return the new list type. Whether the old classes can be deleted still needs a look. So does whether the build config makes the legacy Apache classes available on the target API levels. A test should pin the documented encoding: [("a","1"),("b","x y")] gives "a=1&b=x+y", a null value gives "a=", and a POST with null or empty data sends no body.